The commonsdk null-default helpers are split across many type-specific extensions: safeString, safeLong, safeInt, safeBoolean. Call sites across the app and the IM SDK use whichever one matches the type. We want one consistently named way to fall back from a nullable value to a default, used everywhere. Today callers have to remember a separate name per type. The app update dialog, the chat message entities and the material dialogs should all move over with no change in behaviour.

In the update dialog, the APK path is read from SP.Common.getApkDownloadInfo(). The code wraps download.desPath with safeString() before building a File. It does this both when deciding whether the APK is already downloaded and when passing the path to ApkInstallUtils.install. The type-specific helpers all come from com.talrira.commonsdk.extend. I'm moving callers to the unified orDefault extension imported from com.talrira.commonsdk.extend. I swap the call and the import and leave the conditions alone.

The click handler checks File(...).exists() twice. That is redundant, but it is harmless, and this pass is a mechanical rename, so I'm not tidying it. The install call keeps its download?.desPath form. Behaviour must match exactly, so I need to check that orDefault on a null String? returns the same fallback safeString did, probably an empty string. In other files I also need to confirm that the numeric overloads behave the same. That means Long with an explicit -1, the timestamp case with no argument, and the Boolean overload. The dialog still imports booleanOrDefault and stringOrDefault, which are separate helpers I'm leaving alone. A focused test should pin that orDefault on null String, Long and Boolean yields the same results the old helpers did. It should also pin that the downloaded check is unchanged for a null path, a missing file, and progress below 1.